EndlessListTest, the test for a list screen's pull-to-refresh list over an endless adapter (the album's photos), runs under the stock Robolectric runner. It should run under the project's own test runner, like the other ECStore tests, so that it gets the same app configuration and behaves consistently.

Right now EndlessListTest is annotated with @RunWith(RobolectricTestRunner.class). The project has its own runner, ECStoreTestRunner, in the com.yahoo.mobile.client.android.ecstore package. It probably sets up manifest, SDK or application details that the stock runner does not. With the stock runner, this test may start ECStoreActivity and drive ShadowLooper under a different environment from the rest of the suite. That can make results differ or break the test outright.

The simplest fix is to point @RunWith at ECStoreTestRunner, import it, and drop the RobolectricTestRunner import, which nothing else uses. I won't subclass or configure anything locally, since the shared runner is where that setup belongs. The test body and the static queries list stay as they are. What I still need to check is that ECStoreTestRunner works with the Robolectric and ShadowLooper calls the test makes, and that the test passes unchanged under it.